The diagnostics history screen builds its list only from DTC alert content. I want the list to accept a more general kind of diagnostic entry, so other entry types can appear alongside DTC alerts without the screen having to be rewritten.

In DiagnosticsHistoryFragment, showDtcAlerts turns each DtcItem into a DiagnosticItemContent and collects them in an ArrayList typed to DiagnosticItemContent. That concrete type locks the list, and probably whatever adapter consumes it, to a single kind of row. A broader DiagnosticsItem type is being introduced in the model package, and DiagnosticItemContent probably implements or extends it. Typing the list as ArrayList<DiagnosticsItem> is the smallest way to open it up. The loop still adds DiagnosticItemContent(item) for each DTC, so the entries themselves stay the same.

Changing the element type alone is not enough. Whatever receives diagnosticItems later in the method, likely an adapter or a setter, has to accept a list of DiagnosticsItem rather than DiagnosticItemContent, or this won't compile. That adapter's binding and any casts need a look. A test should check that a list of DTCs still renders one DiagnosticItemContent row per item, in order, and that an empty input gives an empty list.